On the video detail screen, the card row (the prompt tied to the post's needCard setting) shows whenever the post asks for a business card, even when the signed-in user has already left theirs. A user who has sent their card should not see the row again. A user who has not sent one (status 0) should still see it and be sent to add a card. The row needs to follow the user's card status on the view model and update when that status changes, so the prompt disappears as soon as a card is sent.

Today the binding's executeBindings computes vmNeedCardShown as "1".equals(vmNeedCard) and passes it to BindAdapter.showHide on llCard. That runs only under the mask 0x1100001L, which is flag 0 (the vm itself), flag 20 (vm.needCard), and flag 24, the catch-all that the mapping labels null and that probably stands for a full rebind. The user's card status on VideoVm plays no part. So a user who already sent a card still sees the row. The view model exposes the status as an int through getIsSendBusinessCard. The test treats 1 as sent and 0 as not sent.

The condition needs a second term, so the row shows only when needCard is "1" and isSendBusinessCard is not 1. I'm using != 1 rather than == 0 on purpose. Any status other than 1, including an unset default, keeps today's behaviour of showing the row. Only a definite "sent" hides it.

The status has to be observable too. Otherwise sending a card would not hide the row until some other field forced a rebind. onFieldChange already maps BR field ids to dirty bits. I'm adding a branch for field id 127, which I'm assuming is the BR id of isSendBusinessCard; I'll confirm that in the generated BR. It sets a new flag 25, 0x2000000L, and I'll add that to the flag mapping comment. Because there are now twenty-six flags, the outer guard in executeBindings has to widen from 0x1ffffffL to 0x3ffffffL. Otherwise a change to only this field would skip the whole block. The needCard block and the showHide call both move to 0x3100001L, so either field, or a full rebind, recomputes and reapplies the visibility. The new local vmIsSendBusinessCard starts at 0 next to the other vm locals. If vm is null it stays 0, and vmNeedCard stays null, so the row is hidden as before.

I also need to check that VideoVm actually notifies with that BR id when the status changes. It is probably a @Bindable getter with notifyPropertyChanged in its setter. No other bindings read this field, so no other masks change, and flag 24 keeps its meaning.

The activity test should pin down both sides on the same detail. The first user in the fixture has status 1, so llCard must be GONE even though the post needs a card. After logging in as a user with status 0 and reopening d1001, llCard should become VISIBLE, and tapping it should still start the add-card screen. The old check that clicked the row and waited for tvCardName no longer fits, because that row is hidden for the user who has a card. The test setup also stops calling TestBackend.start() in setUp. That suggests the backend is started somewhere else now, and I should make sure it still serves the two users with their different card statuses.